The image loader reaches into the image library through unclear, internal-looking names: failure callbacks take a `LoadException` from a `loading` package, listeners and targets come from bare `request` and `target` packages, and `clear()` pokes at fields like `glide.c` and `glide.a.f` with a home-grown thread check. This is brittle and opaque. Any library update breaks it, and nobody can tell what `clear()` actually empties. The loader should depend only on Glide's documented public API. Logging, error placeholders and listener callbacks must behave exactly as they do now.

Every load in `ImageLoader` attaches a `RequestListener<Drawable>`. Its `onLoadFailed` takes a `LoadException`. When the exception is null it builds a new one with the message "Ошибка при загрузке изображения: " plus the target, logs it through `Logger.INSTANCE.exception`, and returns false so the error drawable is still set. One variant also calls `listener.onLoadComplete(false)` after logging. The types come from `loading`, `request` and `target`, and the thread helper comes from `util.ThreadUtil`. These are unclear packages, not the library's own. The same pattern runs through the `GlideApp` helper, which reaches into `Glide.j`, `Glide.b(context)`, `Glide.e(...)` and `Glide.get(activity).g` directly. That helper has to move to `Glide.init` and `Glide.with` at the same time, or the two files end up against different surfaces.

`clear()` is the hardest part. It gets the instance and calls `ThreadUtil.assertMainThread()`. It then calls `b()` on `glide.c`, `glide.b` and `glide.f`. If `ThreadUtil.isOnBackgroundThread()` is false, it throws `IllegalArgumentException`. Only otherwise does it reach `glide.a.f.a().clear()`. Nothing here says which of those fields is the memory cache, the bitmap pool or the array pool. The existing comment itself says the final line is reachable only if both checks pass on the same thread.

My approach is to swap each unclear type for its public counterpart. That means `com.bumptech.glide.load.engine.GlideException` in the `onLoadFailed` signatures and in the null-cause fallback, `com.bumptech.glide.request.RequestListener` and `RequestOptions`, `com.bumptech.glide.request.target.Target`, and `com.bumptech.glide.util.Util` in place of `ThreadUtil`. `Util` probably has uses elsewhere in the file, and those still need a look. The listener bodies keep the same message, the same `return false`, and the same `onLoadComplete(false)` call. `RequestOptions.overrideOf(Integer.MIN_VALUE)` keeps its argument.

In `clear()` I call `glide.clearMemory()` and then `glide.clearDiskCache()`, instead of rebuilding the thread checks around raw fields. The public methods carry their own thread requirements. Keeping a separate `assertMainThread` next to them would only duplicate what the library already enforces. The comment should then state the facts honestly: memory clearing demands the main thread, and disk clearing demands a background thread, so on any thread one of the two calls throws. On the main thread the memory caches end up emptied before the throw. I am not claiming that combination is useful. Whether callers of `clear()` ever see it succeed, and whether it should be split or moved off-thread, still needs a look, separately from this change.

There are a few edge cases. A null `e` must still produce a logged exception that names the target. The `GlideException` message constructor has to accept the same string. The `onLoadComplete` variant still throws if its listener is null, and the comment there keeps saying so. Generic types in the listeners must match what `GlideRequests` produces, or the anonymous classes will not override anything. Other callers of the unclear packages, if any remain in the project, probably need the same migration.

Tests should pin several behaviours. A failed load with a null cause logs a `GlideException` whose message includes the target, and returns false, so the error drawable is applied. The completion listener receives false exactly once on failure. A successful load is unaffected. For `clear()`, a test on the main thread should show that the memory caches are emptied and that the call then throws before the disk cache is touched. That documents the current outcome rather than endorsing it.